The station row's fields and comments describe the wrong things, which makes the code hard to read. The flag called "compact" actually makes the row larger. The flag called "showDivider" decides whether the favourite icon is filled. The callback called "onClick" is the favourite button's handler. "showStatus" marks the current station, and "extraText" is the station's label. Each name should say what the field really does, and the comments should match, so nobody misreads the row. The row's appearance and behaviour must not change at all.

Right now StationRow keeps seven values from its constructor, and most of their names disagree with how the row uses them. When $compact is true, the padding is 18,15,6,15 rather than 12,11,6,11, and the logo is 58 rather than 44. So "compact" really means large. $showDivider has nothing to do with dividers: its only use is as the second argument to FavoriteIcon(1, …), which is the favourite state. $onClick is given to the 48-wide trailing button whose content is that favourite icon, so it is the favourite toggle, not a click on the row. $showStatus controls whether the subtitle starts with "正在播放 · " or "已选择 · ", so it marks the current station. $extraText is appended as " · " plus the text.

The problem is the vocabulary, not the logic. Anyone reading the row, or a call site that builds it, ends up believing something false. The fix is to rename the fields and constructor parameters to large, onFavorite, current, label and favorite. I also want to rename the k parameters from obj/obj2 to composerArg/changedArg, so the 11-mask check on the changed bits is easier to follow. The doc comment and the inline comments that mention the old names need rewriting too. That includes the example subtitle and the note that the colour follows isPlaying even when current is off and no prefix is shown.

The code hints at another route: make the behaviour match the old names, for example make "compact" really shrink the row. I am not taking it. That would change the layout of every list that uses the row, and the callers clearly rely on today's behaviour. I am also keeping the constructor's parameter order and types exactly as they are: boolean, RadioStation, callback, boolean, boolean, String, boolean. Positional callers therefore keep compiling and keep passing the same values in the same slots. Reordering the parameters to group them more neatly would risk silently swapping two booleans.

The edge cases stay as they are, and the new comments should state them. A null label adds nothing. A label that r3.f.l0 rejects, probably meaning blank, also adds nothing. When current is off there is no prefix, but isPlaying still switches the subtitle to activeColor, because the colour check ignores current. The skip path, where the masked bits equal 2 and composer.z() is true, is unchanged.

The same drift exists next to this class, so the neighbouring types should use the same words. StationItemContent and StationListItem should use favourite, current, playing, large, label and onFavorite/onToggleFavorite. RadioStationContent's shared boolean should be named for its two roles, playing or added. I still need to check each place that constructs StationRow, to confirm the values it passes line up with the new meanings. That way the names don't end up wrong the other way round.

Since behaviour must not change, a test should fix the current output. With large true, the row should get the larger padding and the 58 logo; with large false, the smaller ones. The subtitle should be built correctly for every combination of current, isPlaying and a null, blank or present label. For example, current on, isPlaying off and label "x" should give "已选择 · " + subtitle + " · x". The subtitle colour should follow isPlaying alone. The favourite flag should reach FavoriteIcon, and onFavorite should be the callback attached to the trailing button.